The dialog helpers across the kwaya and jumuia screens have misspelled or misleading names. There is registerKwayaialog and registerJumuiaialog, missing the "D" in "Dialog". In the kwaya screens, some names still refer to the ratiba (schedule) feature, and the kwaya list uses a local called mwekitiName. These names make the code hard to search and easy to misread. Every name should say what it does, and behaviour must stay exactly the same.

In KwayaListActivity, the helper that opens the all_kwaya_user_dialog is called registerKwayaialog, with the "D" missing. The item click handler passes it a local named mwekitiName, while every other chairman-related name uses "mwenyekiti". The method's doc comment stresses that the caller must keep the argument order: name, idadi, mwenyekiti name and phone, mwekahazina name and phone. So a confusing local in exactly that call is worth fixing. I rename the method to registerKwayaDialog and the local to mwenyekitiName. The argument order and the values stay the same, so behaviour doesn't change.

The same typo and copy-paste naming show up elsewhere, so I'm fixing them together. UserJumuiaActivity and ManageJumuiaActivity have registerJumuiaialog and jummuiaName. In ManageKwayaActivity, a kwaya helper is called registerJumuiaialog and the send method is sendingRatibaDetails. These become the Dialog, Kwaya or Jumuia forms, and button fields named userRegisterRatiba become userRegisterKwaya or userRegisterJumuia. All of these are package-private or private, so a project-wide search for the old names should confirm that no caller is left behind. There is no new logic, so compiling and a quick run of each dialog is enough.